The binding code in BaokuanAdapter is hard to read. Every field access casts getList().get(position) to GetIndexShoppingBean.ListBean.BaoProductBean.ListBeanBaokuan, even though the adapter is already typed on that element. The casts add noise and make the line for each field long and easy to misread. onCreateViewHolder also keeps a temporary variable that serves no purpose. The adapter should be simplified so it reads cleanly. What it shows for distance, name, image, money, price and original price must stay exactly the same, and so must how it behaves.

In onBindViewHolderBase, each setter pulls the item with getList().get(position) and wraps it in a full cast to ListBeanBaokuan before calling getDistance, getProduct_name, getImgs, getMoney, getPrice and getOprice. The adapter extends YYBaseAdapter with a generic argument that begins GetIndexShoppingBean.ListBean., which is probably the same ListBeanBaokuan type. If getList() returns a list of that type, the casts are redundant. Dropping them changes nothing at runtime. I still need to confirm that YYBaseAdapter's getList() really returns the typed element and not Object or a raw List. Otherwise the code without casts will not compile.

I am choosing to remove the casts in place rather than pull the item into a local variable. The local would cut the repeated get(position) calls too, but for now I want a purely mechanical cleanup that keeps every line recognisable. The money handling must keep its exact behaviour. getMoney is parsed with Float.parseFloat and divided by 100, so a null string still throws NullPointerException and non-numeric text still throws NumberFormatException during binding. I am not touching that here. The "¥" prefix with PriceUtil.showMoney100 and setMoney100 stay as they are. In onCreateViewHolder, the layout still inflates item_baopinitem with attachToRoot false, and I return the new ViewHolder directly.

The same kind of cleanup applies in MallListFragment. There the result of new MyLoardingMapDialog(context).init() is cast back to MyLoardingMapDialog. That only compiles without the cast if init() is declared to return the dialog's own type, so I need to check its signature. No behaviour changes, so the main check is a clean build. A binding test could still pin down that a getMoney of "1990" shows 19.9 and "2000" shows 20.0. Another check is that the deleted price text starts with "¥".